The boot worker factory's createWorker method declares an unclear return type, k64, so callers can't tell it yields a WorkManager worker. It should be declared to return a standard WorkManager worker type, so it plugs cleanly into WorkManager and reads clearly.

BootWorkerFactory holds a kind plus two untyped argument slots (obj1, obj2). createWorker switches on kind and builds either an AutoConnectOnBootWorker or, presumably, an AutoProtectNetworksOnBootWorker from the stored context and arguments. Its declared return type is k64, a name that tells a reader nothing. Both workers are probably ListenableWorker subclasses, since they take WorkerParameters, so the honest return type is androidx.work.ListenableWorker. That is the type a WorkerFactory's createWorker is expected to produce. Returning a concrete worker type instead won't work, because the two branches produce different classes.

The switch body stays as it is; only the signature and an import change. Callers that currently hold the result as k64 need a look and probably an update, and k64 itself may become unused. A test should check that each kind yields the matching worker class, and that the casts of obj1 and obj2 still line up with kind.